When a user applies a promo code that the backend refuses, for example one they have already used, checkout hides the loading dialog and shows nothing, so they cannot tell why the discount didn't apply. The server's own message should reach the user, with a generic fallback when there is no response at all. While this work is under way, the question bank tests must keep calling the home tests' sign-in helper and compile cleanly. Their scenarios must not change: signing in with the same user ids, roles and counts as before.

The user-facing work sits in the checkout and promo code code. The repository currently turns any null or unflagged response into one fixed "Something went wrong" text. The fragment's ERROR branch only hides the loading dialog. I plan to pass the server's message through when a response exists and keep the fixed text for a null one. The fragment will then toast whatever error it receives. The correction tests will check the toast text with ShadowToast for a reused code.

The question bank test class is only a side effect of that work. It brings in sign-in through a static import of HomeJobsTest.signIn, alongside click, database, dialogView, openMenu, str, text and waitForStarted. Seven tests call it with a user id, a role and two numeric arguments: essay categories, tag filtering, the referral lock, the pager, bookmarks, attempted answers and PDF sharing.

The problem with a bare signIn is scoping. The class extends AppTest, and Java resolves a simple method name against members in scope, inherited ones included, before it considers static imports. If a signIn is now visible through the test base class or something it pulls in, the bare calls bind to that method and never reach HomeJobsTest's helper. I still need to check what exactly is in scope, but this is probably why the static import has stopped doing its job. A bare call could then fail to compile or quietly run a different sign-in.

The fix I prefer is to drop the signIn static import and call HomeJobsTest.signIn explicitly at each of the seven sites. The code suggests another route, which is renaming the helper in HomeJobsTest. That would touch every test class that imports it and spread this change well beyond one file. Qualifying the calls keeps the fix local and makes plain which helper runs. I leave the other static imports alone, because nothing suggests their names collide. HomeJobsTest itself is probably already in scope here, since the class uses it through the static imports. I should still confirm that the qualified name resolves without a new import.

The edge case to watch is drift between the old and new call sites. Each call must keep its exact arguments: "911" through "917", "general", "1", and the last value, which is "0" in most tests, "3" for the tag filter and "2" for the referral lock. Those numbers drive the tag filter and the referral lock behaviour these tests assert. For example, the referral test expects imgFilter to be GONE with the shipped defaults. If any of them change, a test can pass or fail for the wrong reason.

Nothing about the question bank assertions changes, so the tests should pin down the same behaviour as before. That covers cached categories with the sync date, tag paging, the hidden filter, pager counts, bookmarking, listing attempted answers, and sharing a PDF through the file provider. The class compiling and these tests still passing is the check that every call reaches HomeJobsTest's sign-in. The new behaviour is covered by the correction test: refusing a reused code must show the server's message in a toast and leave the $ 25.00 total in place.